GraphBuilder still calls the older names of two shared helpers: the one that creates symbol keys from strings and the map-lookup helper that fills a Holder. Neighbouring builders such as AdjacencyGraphBuilder already use the consolidated helper API, so GraphBuilder is now the odd one out and gets in the way of retiring the old names. It should use the same helper API as the rest of the builder package. Lookups by id, data and item, removal, and callback keys must all behave exactly as they do today.

GraphBuilder touches the shared helpers in two places. Its static initializer builds about fifteen callback keys with Symbol.of, one per string. Those strings describe callbacks such as GetNodeCallback, EdgeCreatedCallback, OnLabelAdded and ScheduleDelayedCreation. The lookup methods getNodeById, getNodeByData, the node data-by-item method, getEdgeById, getEdgeByData, the edge data-by-item method, removeNode and removeEdgeById all go through MapUtils.tryGetValue. It returns a boolean and writes the value into a Holder, which the callers then read as out.value.

AdjacencyGraphBuilder already calls MapUtils.lookup with the same argument order: map, key, then Holder. It is also moving from Holder.E to Holder.value, and GraphBuilder already reads .value. Other builders are switching their provider helpers to LabelItems. So the package is converging on one helper API, and GraphBuilder still holds the old names. The fix is a straight rename: Symbol.of becomes Symbol.intern, and every MapUtils.tryGetValue becomes MapUtils.lookup. Arguments, generics and the surrounding ternaries stay as they are.

I am not wrapping the old names in local adapters or keeping a private tryGetValue shim. That would leave GraphBuilder on an API the rest of the package is dropping, and it would hide the call sites that should read the same across builders. Rewriting the lookups as plain Map.get calls is also out. Several maps here may hold null values, and only the boolean-plus-Holder form separates "absent" from "present but null". The ternaries such as "lookup(...) ? out.value : null" depend on that form.

The main risk is in the symbol keys. These symbols are probably matched elsewhere against keys registered by other code. Symbol.intern therefore has to return the same canonical instance for equal strings, as Symbol.of does now. I still need to confirm that in the Symbol class. The string literals must stay character for character identical, including the odd suffixes such as "objectyWorks.Graph.INode" and "System.Action<yWorks.Graph.INode>". I keep them exactly as they are and make no attempt to tidy them. For the map helper, I need to check that lookup has the same contract as tryGetValue. It should return false without touching the Holder when the key is missing, and return true with the value set when the key is present, even if that value is null. The early-return branches when guard is null in getNodeByData and the data-by-item methods pass the lookup result straight through. Any difference in contract would show up there first.

Other code also needs attention. Any remaining callers of Symbol.of or MapUtils.tryGetValue in the project need a search before the old names can go. DelayedCreationHelper probably builds or compares the scheduleDelayedCreation key, so it should use the same factory. Otherwise a mix of factories could break identity matching if the two do not canonicalize into the same table.

Tests should fix the current behaviour on both paths. getNodeById and getEdgeById should return the registered item for a known id and null for an unknown one. getNodeByData and getEdgeByData should resolve correctly after a build, and where two ids share one data item, the last one iterated should win. The data-by-item lookups should return the stored data item. removeNode and removeEdgeById should return the item only when the graph context reports it removable. For the symbols, a test should build a key from the same string through the new factory and assert that it is identical to the static field. That shows callbacks registered under these keys are still found.